Several screen tests each carry their own copy of two chores. One is logging a seed user in over HTTP and caching the uid and tokey. The other is checking which screen a tap opened and then building it. The copies have drifted apart: one posts the login, others use a query string, and the shared login only works for "demo". They also read the started activity right after the tap, without letting the main looper run. I want one shared way to log in any seed user and to follow the opened screen, used by all the screen tests.

Right now the course details test opens a URL to fun_login with a demo username and password in the query, parses the JSON, and calls Config.cacheUID and Config.cacheTOKEY itself. The coupon test does the same work with a POST body. The orders test has a static login(String user) that reads with a Scanner. The shared TestSupport.login(Context) hardcodes demo, so the tests that need "xiaohong" cannot use it. Following a screen is just as scattered. The course details test has a private follow(), the institution test has a private next() that only returns the intent, and elsewhere the same three lines are written inline: getNextStartedActivity, compare the class name, buildActivity with setup.

The deeper problem is timing. Every copy calls shadowOf(from).getNextStartedActivity() right after performClick or performItemClick. That works only if the activity starts the next screen synchronously inside the click handler. If a click starts an activity only after a background request, or after something posted to the main looper, the intent is still null at that moment. The test then fails on a null pointer instead of a clear assertion. TestSupport.waitFor already loops the main looper until a condition holds, so the fix is to build the follow step on top of it.

I'll give TestSupport two helpers next to waitFor. The first waits until getNextStartedActivity returns something, asserts that its component class is the expected one, and returns the intent, so callers can still read extras like j_id, j_ or youhuijuanid. The second builds that intent into the expected activity with setup(). Splitting them this way covers both the tests that only check the target and its extras, and the tests that go on to inspect the new screen. I won't keep the old follow(from, tap, expected) shape that performs the click itself. Several callers use performItemClick with particular views and positions, so having the caller make the tap and the helper handle only what comes after is simpler. Login becomes login(Context, String user), with the password fixed at 123456 as the seeds use it. It stays a direct HTTP call rather than going through the login screen, and the doc comment says so.

getNextStartedActivity consumes the intent it returns. After the helper has read the intent, a second read would find nothing. In courseDetails the dp tap and the kcdz_title tap each need their own call, in order, and a test must not call both helpers for one tap. The coupon test keeps its own buildActivity after reading the intent for that reason. Switching the coupon test's login from POST to a query-string GET assumes the stub server reads fun_login parameters either way. The other tests already log in with GET, but it still needs a look. The orders test's setUp and tearDown for the server go into a shared MeTestBase, which I'll need to check starts and stops the server as before.

Everything else follows from that. The no-longer-used imports come out: URL, InputStream, StandardCharsets, JSONObject and HttpURLConnection in the tests, Config and HomepageFragment in the orders test. TestSupport gains Activity, Intent, Robolectric and assertEquals. I'll also rename the local JSONObject in login so it doesn't clash with the new user parameter.

The existing tests are what should pin this down. Every tap that opens a screen must still assert the exact target class and the extras the tests read. The unpaid-order paths must still reach Lesson_baomingFragment with 钢琴入门 and 启明艺术学校 shown. The xiaohong login must still give an empty 待付款 list. A wrong target class should fail on the class-name assertion rather than on a null intent.